Today a free user who taps a PRO server, from the history list for example, gets switched to that server and taken to the dashboard, as if it were theirs to use. Instead, they should see that server's details together with a way to get PRO, and they should stay on the screen they came from. It matters because free users should not slip onto PRO servers, and it is a natural moment to offer the upgrade.

Right now `showServerAdDialog` looks only at whether the user is free, whether an interstitial is loaded and whether `canShowInterstitial()` allows one. After any ad, the server becomes the selected one and the dashboard opens. A free user and a PRO server never meet a check, so the history list's PRO entries connect like any other. I'll compute `free` once and reuse it. When the user is free and `server.getStatus() == Status.PRO`, I return early with an AlertDialog. Its title is the server name, its message is a new `pro_server_details` string formatted with the country, and it has a "get PRO" button and a close button. The "get PRO" button routes through `onNavigationItemSelected` with the existing `nav_remove_ads` menu item, so the purchase flow stays in one place instead of being copied. No interstitial is shown on this path, which seems right because nothing is being connected. The new strings `pro_server_details` and `get_pro` need adding. `close` probably exists already, but I should confirm it.

The history test currently asserts that the app moves to the dashboard with "Germany, Berlin" selected. It should instead find the latest dialog showing with that title and check that the current fragment is still `HistoryListFragment`. Ideally it also checks that `App.currentServer` did not change.